In LogAgentHelper, several small helpers clutter themselves with throwaway locals that have unclear names such as whv, lineF, charSet, cJO, cJA and jj. These include the DNS cache log message, the tab-indent builder, the nested JSON formatting branches and the default-JSON action overload. Readers have to trace each one to see that it is just a literal or a cast. The helpers should be simplified and read plainly, with the logged text, indentation and JSON output unchanged.

Right now dnsCacheResultMessage builds its log line from two locals, dnsCache and charSet. The second one is misleadingly named, since it holds " \ndnsHost=" and has nothing to do with character sets. getTabForNum appends lineF, a tab, to whv once per count. The formatJSONObject and formatJSONArray branches cast the value into cJO or cJA before recursing. The action overload stores LogAgent.json().get() in jj before delegating. None of these locals is used again, so they only add noise.

I'll inline the literals and casts directly into the calls and rename whv to tabs in getTabForNum. That is better than only renaming every local: names like cJO or jj carry no meaning beyond the cast or call they hold. The concatenated dnsCache string must come out exactly the same, "dnsCache result=" followed by the file contents, then " \ndnsHost=" and the host, including the space before the newline. getTabForNum keeps its loop condition tabNum > 0, so zero or negative counts still return an empty string. The recursive calls still pass step + 1. The action call stays inside the same try that catches RuntimeException, so a failure in LogAgent.json().get() is still logged through logE.

A test should check that getTabForNum returns three tabs for 3 and an empty string for 0 and for -1. It should also check that formatting a nested JSONObject and JSONArray gives the same indented text as before. Checking the exact dnsCache log string would also be useful if logInfo output can be captured.